The photo-upload screen for joining a van has several small reliability bugs. Files from the camera get the same name in the morning and the evening, because the timestamp uses a 12-hour clock, so a later photo can overwrite an earlier one. If the photo file cannot be opened for writing, the flow still carries on as if it were saved. Uploading a second time may start from a stale picture index rather than the first picture. Loading a local bitmap also leaves the file stream open. All of these should behave correctly.

Four things in this activity need fixing. Before building the UploadManager and calling upLoadPics(currentpic), the code never sets currentpic back to zero. The field probably advances as pictures go up, so a retry or a second submission could start partway through imgurls while the "count" parameter still claims imgurls.size(). Setting currentpic to 0 just before the manager is built keeps the starting index in line with the count. I am resetting it here, not in the listener, because this is the one place every upload run begins.

The camera filename uses "yyyyMMdd_hhmmss". hh is the 12-hour hour, so 01:30 and 13:30 on the same day give the same name. Changing to HH makes each name unique to the second across the whole day. Two shots within the same second can still collide, but that is a separate matter. When new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and then runs on with a file that was never written. Returning from the catch stops that. The finally block still closes b if it was opened.

In getLoacalBitmap, fis is declared inside the try and is never closed. I am moving the declaration outside the try and closing fis in a finally block, guarded against null and with its own IOException catch. That catch is also why IOException has to be imported, if it is not already. A test should check that a photo taken in the afternoon gets an hour value of 12 or more, and that a second upload starts again at index 0.